The ViewBinding classes, STBExercisesActivity_ViewBinding among them, look up their views through a helper class, ViewFinder, whose origin is unclear and whose method names differ from file to file. They should use ButterKnife's own lookup utilities the same way, so every binding behaves alike and depends only on the library.

Right now STBExercisesActivity_ViewBinding imports unnamed.ViewFinder and fills target.recyclerView through ViewFinder.findRequiredViewAsType, passing the source view, R.id.recycler_view, a "field 'recyclerView'" description and RecyclerView.class. Other bindings call that same helper through different names: findViewAsType, findRequiredView with a class argument, and findView. So the required-or-optional meaning of a lookup is unclear, and every binding relies on a helper outside ButterKnife. I'd rather change to butterknife.internal.Utils, which the library's generated bindings already use, than keep patching ViewFinder.

In this file only the import and the call's receiver change. The arguments and the method name stay the same, and the constructor still stores target first. Across the other bindings, every typed lookup becomes Utils.findRequiredViewAsType. Views without a type, like TaskFilterDialog's cover, become Utils.findRequiredView. The bindings that called findView or findViewAsType now treat those views as required, and I should check that those layouts always have the ids. A test should inflate each layout and confirm the fields get set, and that a missing id fails with the field description.